The daily sign red point count keeps growing: every time the sign status comes back as not signed, with the red point switch on, the badge count goes up by one. Because the count persists across app starts, the badge inflates. It should show at most one pending sign reminder.

Right now, when the answer says the user has not signed and redPointFlag is on, the code clears signDateStr, sets redPointShow to true on dailySignSpData, and calls RedPointManager.getInstance().increaseRedPointCount(DAILY_SIGN) with no condition. The comment there says it is raised once per not-signed answer. The count is kept across starts, so each launch, or each repeat check on the same day, adds another unit for the same unsigned day. That is how the badge ends up with a number far above one.

The simplest fix is to read getRedPointCount(DAILY_SIGN) first and increase only when it is 0. The increase call and the redPointShow handling stay as they are. I could add a reset or set-to-one call on RedPointManager instead, but guarding here keeps the change inside this file. I still need to check that the count is cleared or decreased when the user signs, or the guard would hide a later reminder.

A test should cover several not-signed answers in a row with the flag on and expect a count of 1, a not-signed answer with the flag off and expect no increase, and a count that is already nonzero and expect it to stay the same.